The tablet code doesn't compile. The `TabletInput` interface and its implementations have drifted apart. Member names, parameter names and signatures no longer match across the interface, the real Wacom controller and the placeholder holder. The placeholder and the real controller both need to line up with the interface again.

`TabletStateHolder` is the placeholder implementation. It keeps a `zoom` flow fixed at 2f and exposes it through `pressureFlow()`. Its `setCallbacks` parameters are named `onStart`, `onEnd`, `onMove`, `onHover` and `onCancel`. Its `setSignatureMessage` takes a non-null `text: String`. The interface now declares a `val aspectRatioFlow` property, callbacks named `onClear`, `onAccept`, `onPenDown`, `onPenMove` and `onPenUp`, and `setSignatureMessage(message: String?)`. Kotlin rejects an override whose signature differs, and it warns when a parameter name differs from the supertype's. So the holder has to follow the interface, not the other way round. The real controller already publishes width over height as an aspect ratio, so "pressure" was the wrong name anyway.

In the holder I make `aspectRatioFlow` an override of the property, still backed by the fixed 2f flow. I rename the callback parameters and make the message nullable. The no-op bodies stay as they are. The interface's `connectionFlow` is also now a property. The holder's connection override sits in unchanged lines, so I still need to check that it matches. A compile of every `TabletInput` implementer, plus a check that the holder reports 2f, is the test I care about.